The MainActivityTest call-flow test is flaky. Right after hanging up the answered call, bob places a new call to alice. If alice's side hasn't fully ended the previous call yet, she looks busy and the next step fails. The test should wait until her call has really ended.

In the test, alice answers bob's call and waits until `host.activity.getFirstCall()` reaches state 3. Then `hangUp(answered)` is called, and bob immediately adds a new list entry to call alice again, awaiting `onCallCreated` for the rejected case. Alice's local call ends only when the server answers her end request. There is a window where her old call is still live, so bob's next call can find her busy. This is a race that depends on timing.

I'll capture the call object (a `SortableEntry`) before hanging up. Then, after `hangUp`, I'll use `host.waitFor` to wait until that object's state reaches 0, with the same 10000 ms timeout the test uses elsewhere. I hold the reference rather than calling `getFirstCall()` again because the activity may drop the entry or return a different one once the call ends. I'll add a short comment explaining why the wait is needed. Nothing outside this test needs to change.